The launch manager class in app.frog.launch has a name that does not say what it does, and its option-lookup helper reads poorly at call sites. Give it a clearer name across every caller, including the loading UI, without changing any loading or launch behavior.

Today GameLoadingUiComponent hides the loading view only when mZtGameStartUpParam is non-null, no resource download is needed, and the "scheme" launch option is non-empty. It then asks ZtGameManager.containsOption whether the scheme's "engineOptions" query parameter includes "ignoreLoading". That condition must stay exactly as it is; only the class and method names change. I'm renaming the class to GameReadyChecker, since callers like KSFrogActivityWrapper mostly use it for ignoreReadyGo. I'm renaming containsOption to isOptionEnabled because that reads as the yes/no question the caller is asking. I still need to confirm the renamed method keeps the same matching rules for the option string.

This can't be done for one file alone. Every import and every call has to move together: getInstance().getScheme, startGame, killGameIfRunning, init, isEngineRunning and ignoreReadyGo in the SDK, engine, bridge and activity classes. Otherwise the build breaks. A test should check three cases: engineOptions containing "ignoreLoading" hides the loading view, engineOptions without it leaves the view up, and a launch that needs a download leaves it up either way.